The download manager screen hands its events to the event bus through calls named `a()` and `d()`, and it is unclear what they do. These calls should read as the bus's plain default-instance and post operations. The same should hold across the project, so the event flow is easy to follow and maintain.

Today the activity posts two events. When the right-hand button is pressed, it builds `EventMsgBean.getInstance(1203)`, sets the index to `currentItem` (the visible page) and posts it. When the pager's scroll state becomes 0, it posts a fresh 1204 bean. Both go through `EventBus.a().d(...)`, and those names say nothing about what happens. I read `a()` as the shared default bus and `d()` as post, probably. That matches how the same calls are being rewritten elsewhere.

I'll change each call to `EventBus.getDefault().post(...)` and leave the codes, payloads and the `state == 0` condition exactly as they are. A small helper wrapper is an alternative, but it would just add another unclear layer. The same rename has to go through the delegates, share and video activities, and the fragment base class (register, isRegistered, unregister). The Rx chains also need `compose` and `subscribe`, and the image loads need Glide's named calls. A test should confirm that the button still posts 1203 carrying the current page index, and that a settled pager posts exactly one 1204 for each state-0 change.